Several names in the live view code mislead readers. The method that looks up the saved channel placed in a window is named like a yes/no check, yet it returns a MemoryChannel or null, and its doc comment has to warn "despite its name". A local holding a first window index is called a page. Rename these so each name says what it holds or returns, without changing behaviour.

In LiveViewControl, isChannelExistInMemory(int windowIndex) walks MemoryChannelManager's cloned channel list and returns the first MemoryChannel whose window index matches, or null. The "is" prefix suggests a boolean, which is why the Javadoc apologises for the name. I'll rename it to findMemoryChannelInWindow and drop the apology. I'm choosing a rename over adding a boolean wrapper because the callers, like the stop loop over mWindowStructList, want the channel object itself. The page-changed callback stores startLiveView(page) in startPage, but the comment right above it says that value is the first window index of the page, so I'll call it firstWindowIndex.

The method is public, so every caller needs updating. LiveViewTest's memoryOf helper calls it, and other callers probably exist and need a search. I'm doing the same kind of cleanup in Utils, including isEmailInvalid, which actually returns true on a match, so its callers need checking too. Nothing's logic changes. The existing tests should still pass, with the window-to-channel lookup still returning null for empty windows.